Restarted composable calls compute their "changed" flags through several differently named helpers: some lambdas use `BitUtils.mask`, others `BitUtils.updateChangedFlags` or `BitUtils.toChangedBits`. All of them do the same conversion. Every recompose path should build these flags through one shared routine. Then forced recomposition and the fixed masks behave the same everywhere, and no copy can quietly drift from the others.

In `RecomposeSwitchFunction`, the common path ORs bit 0 into `changedBits` and passes the result through `BitUtils.mask` before dispatching on `kind`. A few branches differ: they pass the raw `changedBits` as a separate argument and convert only a constant. `PermissionUtils.renderItemLabels` and `ThemeComposables.renderPreview` get `mask(1)`, and `FormComposables.showForm` gets `mask(49)` followed by the raw bits. Other restart lambdas do the same kind of conversion through `updateChangedFlags` or `toChangedBits`. These include `RecomposeLambda`, `LayoutLambda`, `SuspendLambdaInvoker` and `ComposableFactory`. Three names for one job invites divergence, so I am pointing every site at the single routine `ht9.h`. Its name is unclear, but it is the one I am standardizing on. I am not adding yet another wrapper in `BitUtils`.

The only thing that changes at each call is which function converts the value. The `| 1` must stay where it is, the constants 1 and 49 must stay exactly as they are, and every argument keeps its position. The raw-bits branches are the easy ones to get wrong, because those callees read their arguments by position. The further files that change along with this one still need a look, so that no call to the old `BitUtils` helpers survives. Only after that should I decide whether those helpers can go. A test should feed in sample changed bits and check three things: the flags each callee receives equal what `ht9.h` produces, bit 0 still forces recomposition, and the constant-mask branches still pass the converted 1 or 49 alongside the untouched raw bits.